The invite-employee screen imports binding helpers under misleading aliases: `setCheckedState` actually does a two-way email text binding, `setEnabledState` binds the email error, and `collectProperty` sets the button's enabled state. Readers misjudge what each call does. Calls should read as what they actually bind.

The screen imports `bindings.bindTwoWay`, `forms.bindError` and `bindings.bindEnabled` under aliases whose names describe other operations. In `bindSwitchState`, `setCheckedState(viewModel.email, true)` is really a two-way binding of the email input. `setEnabledState(viewModel.emailError)` is really the error binding. In `bindInviteClick`, `collectProperty(...)` is really `bindEnabled`. Nothing is broken at runtime, but the code lies about itself. The same aliasing habit appears in several other screens and view models, so I'm cleaning them up together rather than leaving this file inconsistent.

I could rename the aliases to accurate ones, but the real names are already accurate and unambiguous here. Dropping the aliases is simpler and keeps call sites greppable. The calls are extension functions on `ViewBinder`, so resolution should stay the same, but I still need to check that no other import or member with those names now clashes. Behaviour must not change, so the check is that the file compiles and the screen still syncs the email, shows its error and toggles the invite button as before. The `bindSwitchState` name and the `valid.map { !it }` mapping with its comment probably deserve a separate look. I'm leaving them out of this rename-only cleanup.